SimplePasswordFragment tells an initial password setup apart from a password change by comparing its type argument with the bare numbers 1 and 2. Readers cannot see what those numbers mean without reading the comments. The fragment should use the shared, named type values so it stays consistent with the screen that launches it.

At present, initParams reads PARAM_TYPE from the arguments and falls back to 1 when the key is absent. Later, onConfirm calls Api.ready.initPassword when mType equals 2 and Api.ready.changePassword in every other case. The meaning lives only in the comments: 2 is initialization, everything else is a change, and 1 is the default. If the caller ever renumbers its types, this fragment silently drifts out of step. UserInitMainActivity already names TYPE_INIT_PWD and TYPE_CHANGE_PWD, so I'll refer to those constants and not add new ones here.

This is only worth doing if those constants really are 2 and 1. I still need to confirm that in UserInitMainActivity, because otherwise the default or the initPassword branch changes behavior. The else branch keeps routing any unexpected value to changePassword. A test should pin down two things: a missing argument leads to changePassword, and TYPE_INIT_PWD leads to initPassword.